The class the app uses to read and write its stored settings is named as if it were an analytics or telemetry component, but it is really a key-value preferences store. Widget appearance options, GDPR consent flags and timestamps, and splash-screen counters all pass through it under that misleading name. This makes the code harder to read and review, since call sites look like they report data when they only read or save settings. The class should be renamed to something that says what it is. Every caller should follow the rename, and the stored values and behaviour must stay exactly as they are.

In the 4x1 widget provider, `refreshWidget`, `updateAllWidgets` and `update` all take an `Analytics` parameter called `analytics`. Nothing in these methods tracks or reports anything with it. They call `getInt` and `getBoolean` to load per-widget settings: the layout under `getPreferenceKeyPrefix() + appWidgetId`, `widget_invert_icons_`, `widget_text_color_` (default `Color.WHITE`), `widget_background_color_` (default `0x26FFFFFF`) and `widget_show_artwork_` (default true). The object is also passed to `updateAlbumArt`, which reads `widget_color_filter_`. Other callers use it the same way. GDPR consent reads and writes `gdpr_np`, `gdpr_vl`, `con_eea`, `gdpr_dia` and `gdpr_t`, and the splash activity reads `aolst8990`. The only problem is the name. It is a preferences store that looks like telemetry.

I am going to rename the class itself rather than add a differently named wrapper or subclass around it. A wrapper would leave two names for the same thing, and callers would keep drifting between them. A plain rename to `Prefs` keeps a single type. I will also rename the `analytics` parameters and locals to `prefs`, because leaving the old variable names would keep the confusion alive at each call site. The static entry points keep their shapes: `from(context)`, `getInstance(context)` and the no-argument `getInstance()` that the splash activity calls with a fully qualified name.

Stored data is the edge case that matters. I am not touching any key string, default value or comparison, so existing users keep their widget colours, layouts, artwork toggles and consent state. Consent itself includes the stored `gdpr_t` timestamp that `isDialogDue` compares against a one-day window. One thing still needs a look: whether the class uses its own name to choose the name of its backing store. If it does, that name has to stay fixed, or every stored value would appear to reset after an update.

The rename must go through the whole project in one step, or it will not compile. The abstract `MusicWidgetProvider` declares `updateAllWidgets` and `refreshWidget` with the parameter type, and `onUpdate` builds the instance and hands it to `refreshWidget`. So every other widget provider subclass probably needs the same signature change. Beyond that, `GdprConsent`, `SplashActivity` and any other importer of the old type need updating. Fully qualified references such as `app.util.Analytics.getInstance()` are easy to miss with an import-only search, so I will search for the bare class name as well.

A test should check that behaviour is unchanged. Values written through the renamed class before an upgrade should read back the same afterwards. A widget should get its stored layout, colours and artwork flag, or the existing defaults when nothing is stored. The consent getters should return what `markEeaConsent` and `markDialogShown` wrote. A clean build with no remaining references to the old name confirms that no caller was missed.